Subclasses of WrappedAttribute can only read and write their schema types through explicit get(type) and set(type, value) calls, so each field becomes boilerplate accessor code. Wrapper subclasses should be able to expose a schema type as an ordinary Kotlin var that reads and writes the wrapped attribute.

WrappedAttribute keeps all state in the wrapped ComposedAttribute and forwards get and set to it. A subclass that wants a field like `value` has to hand-write a getter and setter that call get(Schema.VALUE) and set(Schema.VALUE, it). I want a `by` delegate so `var value by +Schema.VALUE` does this. A protected unaryPlus operator on DynamicType<T> returns a ReadWriteProperty<Any?, T?>. That reads well at the declaration site and keeps the operator scoped to wrapper subclasses. Since it is an extension inside the class, it can call the wrapper's own get and set directly.

The property type is T? because a missing or NullAttribute entry reads back as null. Writing null has to be legal too, so convertToAttribute now takes value: T? and still maps null to NullAttribute. Making the DynamicType subtypes and ValueAttribute generic elsewhere forces star projections in the `is` checks in BaseComposedAttribute. Tests should pin down three things. Reading through the delegate matches get(type). Writing through it updates the wrapped attribute. Assigning null stores a NullAttribute.